The message history click handler has to cast every item the list adapter returns to GroupMsgListBean.List before it can read the id and type that it hands to the details screen. The adapter should be typed to that bean so this handler reads the fields without casts. Then a wrong item type fails at compile time rather than at runtime.

Right now, when a history item is tapped, onSimpleItemClick builds an Intent for MessageDetailsActivity. It fills "messageId" and "messageType" by taking MessageHistoryActivity.this.adapter.getItem(position) and casting it to GroupMsgListBean.List. The cast is there because the adapter field is probably declared raw, or with a loose type parameter, so getItem gives back Object. That is noisy, and the cast is only checked when the app runs. The real fix is in the adapter's declaration. Once it is a BaseQuickAdapter parameterized with GroupMsgListBean.List, getItem returns the bean and the handler can call getId() and getType() directly.

The other place that needs work is the adapter class and the field declaration in this activity, which I still need to check. The extra keys must stay exactly "messageId" and "messageType", because those are what MessageDetailsActivity reads. A test should tap an item and confirm that the started Intent carries that item's id and type under those keys.